AspectRatioImageView breaks in two common setups. If it is given a ratio view id but no ancestor has that id, measuring crashes once the search passes the top of the view tree. Inside a vertical scroll container, where the height is unbounded, the image does not fill the available width. The view should skip the ratio when no ancestor matches, and size the image from whichever dimension is actually bounded.

When ratioViewId is set and widthRatio or heightRatio is not 1, onMeasure walks up from getParent(), casting each parent to View, until it finds the id. The loop stops on a null view or when it finds the id. The root of a window has a parent that is not a View, probably the framework's view root, so the cast throws before any null is reached. I'll check with instanceof at both places the walk steps up and treat a non-View parent as null. That ends the loop quietly, and measuring continues without the ratio. This is better than catching the exception, and it keeps the existing loop shape.

The second problem is in the fit step. optimalRatio is the smaller of widthSpecSize/drawableWidth and heightSpecSize/drawableHeight. With an UNSPECIFIED height, the spec size does not describe a real bound (in a scroll container it is often 0), so the minimum collapses the image. An UNSPECIFIED dimension should impose no limit, so I'll give it an infinite scale. The bounded side then wins the minimum. If both dimensions are unbounded, the minimum is infinite. In that case I'll use a ratio of 1 so the image keeps its intrinsic size instead of becoming infinite. A test should place the view directly as the activity's content view, with a ratioId that matches nothing and a widthRatio of 0.5. It should measure with width 200 EXACTLY and height UNSPECIFIED, using a 100x50 drawable, and expect 200x100 with no exception.